In the quiz screen, tapping a choice twice quickly, within the short pause before the next question appears, records two answers for one question. Every later answer shifts by one, and the marking comes out wrong. Also, if the user leaves the screen during that pause, the delayed step can still run against a detached fragment and crash. Each question should take exactly one answer, and leaving the screen mid-pause must be harmless.

Right now handleChoiceClick adds the choice to mChoiceRecordings before any check. For every item except the last, it highlights the letter and posts a Runnable that runs 200 ms later, resets the letter and calls showItemQuizContent(++mCurrentIndex). A second tap inside that window records another entry, and nothing prevents it. I'll disable the four choice layouts, mQuizALayout through mQuizDLayout, as soon as a non-final choice is taken. A guard flag would also work, but disabling the views matches the intended behaviour: a disabled view ignores the touch entirely. The layouts then need re-enabling before the next item. I'll call setViewMode(STATUS_QUIZ) in the Runnable and will check that it really restores the enabled state. The last item goes straight to marking, so it needs none of this.

The Runnable also calls getResources() on the fragment, which probably throws once the fragment has been detached. Reading the resources through charTv.getResources() avoids that because the view still holds its context. setViewMode and showItemQuizContent then run on the stale views, and I'll confirm those stay harmless too.

The test should tap the A layout, tap again with a real touch inside the delay, advance 200 ms, and assert the counter reads 第2题/共5题. It should then click again, destroy the activity within the delay, and idle the looper without a crash.